Several test classes each carry their own copy of the same screen helpers: starting the main screen from the launcher, idling the main looper, tapping a bottom tab, and laying out a list so all its rows bind. The copies have drifted. Tab waits differ, and layout heights differ from list to list. Test code should share one consistent set of these helpers, so tests behave the same way and new tests don't copy them again.

Right now ListScreens defines startMain, idle and laidOut for the product list and search tests. HomeTest has private startMain, idle and tab, plus a rows that lays lists out 40000 tall. AccountTest has mainScreen and an openTab that idles only 400 ms and doesn't idle after selecting. Its rows lays out 20000 tall. Because each copy grew separately, they no longer agree.

I'm moving startMain, idle, tab, laidOut and a general rows(Activity, id) up into ShopAppTest, since every one of these classes already extends it. rows will await a non-empty adapter and then reuse laidOut, which is 1080 by 60000 and the tallest of the three heights. That way lists in the home and account tests still bind every row. tab keeps the one-second idle, which covers the bar's 350 ms re-enable, and idles afterwards. AccountTest's callers switch to startMain and tab. Its one-time idle gap changes, so the login-redirect flow in loginScreenFrom needs to be rechecked against the extra idle. ListScreens drops startMain, idle and laidOut and the imports it no longer uses. Other subclasses, and files I haven't opened, may still carry private helpers with the same names. Those would clash and need removing. The existing tests passing unchanged is the check here.